The company screens handle lost connections badly. When a request fails for lack of network, the companies list, the company category list, the company detail and the enterprise-account forms show a toast, but spinners, loading views and progress dialogs stay stuck. On the detail page, tapping "产品" or "位置" before the data loads can crash. The nearby map gives up on every remaining member when one has no coordinates. Leaving the map before a location fix leaves the locating dialog open. Each of these should recover cleanly: show the retry view or a network-failure toast, close any dialog, and keep the screen usable.

Right now the onIOException callbacks in CompanyActivity, EnterCataActivity and CompanyDetailActivity only show a "未知错误" toast. The comments there even say that no message is posted, so the refresh or load-more spinner and the loading view are never stopped. CreateEnterpriseActivity goes further: its onIOException, and for the upload and one other request also onError, are empty. A failed industry, area, upload or submit request leaves the LXProgressDialog open and the user gets no feedback. The handlers already handle a 1003 message, which probably means "network failure". So I'd rather make every failure path send 1003 than add new UI logic in each callback. EnterWindowActivity gets the same treatment with its HANDLER_EXCEPTION constant.

There's a second bug in EnterCataActivity. A short page turns pull-load off, but a later full page never turns it back on. After a filter change that brings back 20 rows, "load more" stays hidden. The fix is an else branch that turns load-more back on.

In CompanyDetailActivity, myData and goodsList are null until message 1001 is handled, and the product_show click calls goodsList.size(). If I initialise both to empty objects, taps before loading fall through to the existing "没有商家产品" and "没有商家位置信息" toasts instead of crashing. onDestroy also never sets isDestroy. A reply that arrives after the user has left would then still update the destroyed activity. I'll set the flag there.

For MapActivity, Float.valueOf on a null or non-numeric latitude throws, and that ends the marker loop. I want that member skipped instead. I also have to remove it from myData, because tap indexes map overlay items back to list positions. Using remove(i--) and continue keeps the positions aligned. A null check alone wouldn't cover non-numeric strings, so catching RuntimeException around the GeoPoint construction is simpler. onDestroy also needs to stop mLocClient and dismiss progressDialog. Otherwise a fix arriving later touches a dead fragment, and the dialog outlives the screen.

The tests should pin each of these down. In the companies test, going offline after a cache clear has to show "网络连接失败". Going offline with 20 rows loaded, both load-more and pull must toast "网络故障，请检查您的网络连接", and the footer must still be there. The category test checks that a pull with no connection toasts the same message and keeps the rows. For the detail page, I'll wrap getCompanyDetail in a delayed handler and destroy the activity before the reply arrives. No "我的位置" should appear afterwards. The product and location taps on an unloaded page should give their toasts, and opening the page offline should show the retry view.

The map test needs a reply with one coordinate-less member and one valid member, expecting exactly "标记1个". Then, with no location property, I open and leave the map and check that the dialog is gone. After setting the property and idling the looper, no location should show. The enterprise forms go offline around industry, area, submit without a logo and the logo upload. Each should toast "网络故障，请稍后再试" with the dialog closed. The members and enterMembers records get looked up after those failed attempts, so the assertions see the fresh rows.